The camera preview's colour and brightness adjustments look wrong. A luma offset should brighten or darken the picture by a constant amount. Today it changes colours oddly, because the alpha-related entries get modified. With mirroring on, the colour filter also takes effect twice. The preview should show the intended adjustment exactly once, whether or not it is mirrored.

Android's ColorMatrix is a 4x5 row-major array. For each of the R, G and B rows, the constant (translate) term sits in the fifth column, at indices 4, 9 and 14. setLumaOffset currently writes the offset into indices 3, 8 and 13. Those are the alpha-coefficient columns of the R, G and B rows. So instead of adding a constant, it adds alpha times the offset to each colour channel, which on opaque frames adds roughly 255 times the offset. The doc comment repeats the same wrong indices, so I correct both. Alpha stays untouched, which matches the comment's intent.

Separately, on the mirrored path frameBitmap is drawn into the temporary bmp with filterPaint, and bmp is then drawn to the screen with filterPaint again. The filter is applied twice. I keep the final draw with filterPaint, since that is the one the non-mirrored path probably matches. The intermediate draw uses a null paint, and I note this in the comment. A test should check that setLumaOffset sets m[4], m[9] and m[14] to the offset while the other entries stay unchanged. It should also check that mirrored and non-mirrored output get the same tint.